The download code no longer builds. DownloadManager and the code around it call scheduler helpers, a mapper type and a local disk cache class that the project does not have, and several files use Observable without importing it. Downloads should build and run on the RxJava 1 and RxAndroid stack that the Retrofit setup already uses, with the published DiskLruCache library. Network work should run on the I/O thread, results should arrive on the main thread, and failed downloads should retry as before.

Right now the transformer in DownloadManager calls SchedulerProvider.io() for subscribeOn and unsubscribeOn, and MainScheduler.mainThread() for observeOn. The map step uses a Mapper type, and Editor is imported from com.pd.sdk.DiskLruCache. None of these resolve to anything I can build against. The code already has the shape of RxJava 1: an Observable.Transformer with a call method, RxJavaCallAdapterFactory on Retrofit, and a retryWhen. So I don't want to write small wrapper classes under those names. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Func1 directly, import rx.Observable, and take Editor and Snapshot from com.jakewharton.disklrucache. A local alias would only hide which library is in play.

The same gaps show up in other places. DownloadSubscriber needs the rx imports and AndroidSchedulers for its progress callback. Its callback calls have to match the DownloadCallback method names (onProgress, onCompleted, onSuccess). The Retrofit API interfaces need rx.Observable imported. The retryWhen argument, the download API, the progress interceptor and DownloadInfo also have to exist as real classes. The retry counter lives on each RetryOnError instance. Because `new RetryOnError()` is created inside the transformer's call, every composed download probably gets a fresh count, which I should confirm. A test should check that the download emits on the main thread after subscribing on I/O. It should also check that an IOException is retried up to three times before the error reaches the subscriber, and that any other error ends the download at once.